The pilot test base class and the Aadhaar eKYC test each build the same offline eKYC XML inline, so the two copies can drift apart. Tests should be able to get a UIDAI-style file for the current account from the shared pilot test base. The share code and, when needed, a different mobile number should be choosable, so error cases can produce mismatched files without copying the XML.

Right now `uploadAadhaar` in `PilotAppTest` builds its own offline eKYC file inline. It makes a `pickable` "offlineaadhaar.xml" whose `e` and `m` attributes are `DocumentHandlers.hash` of the email and mobile each joined with the share code. `AadhaarEkycTest` carries a private `ekycFile(fileMobile)` that builds nearly the same XML, except that it hard-wires its own `shareCode`. The duplication exists only because the base class offers nothing reusable.

I'll move the builder into the base class as a protected `ekycFile(code, fileMobile = mobile)`. I'll take the code as a parameter instead of reading a field, because the base class's `uploadAadhaar` keeps its code as a local. The default mobile keeps the happy path short. `uploadAadhaar` then calls `ekycFile(code)`. In `AadhaarEkycTest` I'll drop the private helper and its `DocumentHandlers` import. The mismatched-mobile test passes `fileMobile = "9000000001"` explicitly. The wrong-share-code test builds the file with the real `shareCode` and still sends "1111", so the file stays valid and only the typed code is wrong. The behaviour should be the same as before: each file still gets a fresh `System.nanoTime()` reference id, and both error tests should still show the eKYC error alert.